Loading buckets on the tag screen blocks the UI thread while it waits for the logged-in user so it can pass their language to the view. The user's language should be fetched off the main thread along with the buckets, so the screen does not stall.

In loadBuckets, the subscribe callback runs on the ui scheduler and calls blockingGet on loggedInUserObservable to get userLanguage. That call blocks the main thread until the user source emits, so a slow lookup freezes the UI. The same pattern sits in HomePresenter's bucket loading, and I'm fixing both together. Rather than wrap the blocking call in some other scheduler hop, I chain it into the stream. I flatMap the buckets into loggedInUserObservable, map to a Pair of buckets and userLanguage, and let the existing subscribeOn(io) cover it. The consumer then reads first and second on the ui scheduler.

Errors from the user lookup now go to the existing error consumer and handleError, where before they were thrown from inside onNext. A test with trampoline schedulers should check that populateBuckets gets the buckets and the user's language. It should also check that a failing user source reaches handleError.